Every keystroke in the product search box starts a new single-thread executor and a new five-thread pool, and none of them are ever shut down. Typing quickly leaves threads piling up for the life of the screen. The executors should be released once their work is queued. The backspace-detection logic must keep comparing the same before and after text it sees today.

In the text-change callback of SearchProductTextWatcher, I create thread1 and a fixed pool of 5 plus a main-looper Handler on every call. Then I hand threadPool a Runnable that compares beforeTextChange against the trimmed p0. Nothing calls shutdown, so each keystroke probably leaves idle threads behind. The simplest fix is to call shutdown on both executors right after execute. shutdown still lets the already-submitted task run and only stops new submissions, so the behaviour stays the same. Reusing a single executor held by the watcher would also work, but it means deciding when to tear it down, and this change stays local.

Since the task now runs after the method may have moved on, I want it to stop reading beforeTextChange and p0 lazily from the pool thread. The property might be overwritten by the next keystroke, and the CharSequence might be a mutable Editable. So I capture previousText and the trimmed currentText before queuing. A test should check that a shrink to non-empty text still sends the "back_space" impression, that clearing to empty does not, and that the executors report isShutdown afterwards.